The diary share test currently reaches the entry through a shortcut helper. That means it never exercises the real path a user takes: tapping the diary tile, seeing the diary list, and opening the first entry. The test should walk that path so it can catch regressions in the flow before the Facebook share is checked.

Right now the sharing test registers Facebook and Twitter as handlers for a plain-text send intent. It then calls openEntry() and taps facebook_button. Finally it asserts that the next started activity carries "Prima ecografia di Leo" as EXTRA_TITLE. Because openEntry() hides how the entry gets opened, the test can pass even if the diary layout click, the recycler row, or the photo fragment transition breaks. I want to replace that call with the visible steps. First, click diary_layout on the screen. Next, take the DiaryActivity that gets launched via shown(next()). Then click the first child of diary_recycler, asserting exactly one row. Last, wait until the top fragment is an UpdatePhotoFragment before tapping Facebook.

Waiting on the fragment type matters. The fragment swap is probably asynchronous, and tapping too early would hit a missing button. I'm keeping openEntry() for other tests, so nothing else has to change. The test should pin down that one row exists, that tapping it lands on UpdatePhotoFragment, and that sharing still passes the entry title.